PrefsHelper carries suffixed duplicates (getString3, putString3, getInt3, putInt3, and similar) that only forward to the plain methods on the same store. Callers mix the two names for the same keys, which reads as if two stores existed. Reduce the helper to one set of names so callers cannot suggest otherwise.

Right now Birthday_palan reads "title" through getString3 and writes "birth_num" through putString3. In PrefsHelper, those suffixed methods only call getString and putString, and a comment there says keys written under one name are read under the other. The birthday number has to be in prefs before Birthday_Content starts, and it is the string "1" to "9". Behaviour does not depend on which name is used, but the suffixes suggest separate files. I'm not even sure a reader would spot that putBoolean2 and remove2 have a different suffix. So I'm deleting all seven wrappers instead of documenting them better. A wrapper that only forwards adds nothing.

Deleting them breaks every caller that still uses the suffixed names. That includes this activity, Second_Activity, Contet_Activity and the Today_Rasipalan receiver, and other callers probably exist too. I'll rely on compile errors to find them. Each call keeps its key, value and context and only loses the suffix. The rename should also leave the null handling and the equals checks on "main_one" unchanged. A check worth having: "birth_num" written here still reads back as the same string in Birthday_Content, and "title" still shows up in the header.